On the quiz score page, the stop's quiz icon is loaded with a plain URI set on the ImageView. This does not match how the app shows its other images, and some icon paths may not display. The icon should load through the app's shared image loading, with the usual fade-in.

Today MYTQuizScoreFragment reads mTourStop.getQuizIconFilePath(). If the path is not null, it calls setImageURI(Uri.parse(iconPath)) on mIconImageView and makes the view visible. Otherwise it hides the view. setImageURI decodes synchronously on the main thread. It also only handles schemes the ImageView knows itself, so a path in a form that only the shared loader accepts would probably show nothing. The project already exposes MYTApplication.getImageLoader() and getFadeInImageLoaderOptions(), so I route the icon through displayImage(iconPath, mIconImageView, ...) rather than adding another decode path.

The null check and the VISIBLE/GONE switch stay as they are. The android.net.Uri import becomes unused and goes. Because the load is now asynchronous, a test should not assert on the drawable right away. It should pin down that the view is visible when a quiz icon path exists and gone when it does not. Other screens that still call setImageURI for tour images probably need a look too.